The followed-houses list has three bugs. Filter parameters passed when the fragment is created are checked and then dropped, so filtered lists act unfiltered and show recommendations. When recommendations are appended after a later page loads, their start position is computed from that page's size and not from the whole list. A refresh scheduled two seconds ahead can still fire after the fragment is destroyed. The list should honour its filters, mark recommendations at the right position, and never refresh once destroyed.

Right now newInstanceWithParameters rejects a null map and then builds a fragment without storing the map. So filterParameters is always empty. That is why the filterParameters.isEmpty() check on recommendations always passes, and any caller asking for a filtered list gets the default one. The fix is to copy the given map into the new fragment's filterParameters with putAll. I copy it, not keep the caller's reference, so later changes by the caller don't leak in. Whatever builds the request from filterParameters should pick this up, but that path still needs a check.

When recommendations are appended, recommendPosition is set to vo.voList.size(), or 0 if that list is empty. That is only correct when this response is the first page. On later pages mDataList already holds earlier items, so the index is wrong. By that point mDataList already contains this page's items, so I take mDataList.size() just before the addAll. That is the true start index in every case, including an empty page.

delayedRefresh creates a new Handler with an anonymous Runnable each time, so nothing can cancel it. onRefresh can then run on a destroyed fragment. I keep one Handler and one Runnable as fields and remove the callback at the start of onDestroy. A test should cover three things: a fragment built with parameters keeps them; recommendPosition equals the earlier list size on a second page; and no refresh runs after destroy.